The in-room game container logs its main game flow at verbose level. This covers incoming events, join-user updates, user result notices and game completion, so in practice these messages are probably filtered out of the logs we collect when a game session goes wrong. Plain trace messages such as "into closeRank" and the per-row rank details go out at error level, which makes them look like failures. I want each message logged at a level that matches what it means: flow milestones visible by default, traces at debug, and the error level kept for real errors.

In the not-one-screen game container fragment, the messages that describe the game's progress use `LogUtils.tag(LOG_TAG).v(...)`. These include the event code received in `onEventComing`, the join-user summary with `userGameStatus` and `isCaptain`, the `onGameUserResultNotice` messages (coin or diamond reward, win and complete flags), and "game is complete". These are exactly what I would want when reconstructing a bad round from a user's log. The fragment also uses untagged `LogUtils.e(...)` for "into closeRank" in `scheduleCloseRank` and for the per-row dump in the rank adapter, which prints uid, isWin, finish, gameRankType and score. Neither is an error condition. They only trace normal execution.

The cause is inconsistent level choice, not wrong behaviour. Verbose probably sits below whatever threshold our collected logs keep, so the useful milestones are lost. The error-level traces do the opposite. They fill the error channel and could be mistaken for real failures. The rank-row dump is the worse of the two because it fires once per bound row.

My fix is to move the flow milestones from `v` to `i` and the two trace messages from `e` to `d`. I am not lowering the global log threshold. That would also pull in every genuinely verbose message across the app, and it does nothing for the misleading error entries. I am also not deleting the traces. They are still useful during development, and debug is the level meant for that. The tags, format strings and arguments stay exactly as they are. Only the level method changes, so anything that searches logs by text keeps working. The two untagged calls stay untagged. Adding `LOG_TAG` to them would be a separate change, and I don't want to mix it in here.

The same mismatch exists elsewhere, so I am applying the same rules there. In the one-screen container, the auto-join click and the received event code move from verbose to info. In the game fragment, purchase and recharge traces and the game file path move from error to debug, `onGameFinish` moves to info, and "no handler for func name" moves from info to warning, because a missing bridge handler is a real anomaly worth noticing. The top container view's throwable logger, the store manager's non-release order-id logs and the ad event reporter's counters also move from verbose to info. The store manager's order-id logs keep their `isReleaseBuild()` guard. Other files that follow the same pattern will need a look as well.

I still need to check a few things. The `i` overloads must accept the same argument shapes the `v` calls used, including the bare `Throwable` in `logError` and the pre-formatted strings from `StringUtils.formatString`. The `d` overload on untagged `LogUtils` must take a format string plus varargs, as the `e` call did. I also need to keep in mind that the per-row rank log now runs at debug level on every bind. Dropping from error to debug only helps if the logger skips debug output cheaply when it is filtered.

There is no behaviour to assert beyond levels. If a test is wanted, it should capture logger output and pin down four things. The event-code and game-complete messages come out at info. "into closeRank" and the rank-row dump are no longer at error. An unknown bridge function name produces a warning. The message text is unchanged. Mostly this needs review that no error-level call in these game paths is left describing normal operation.